The GIF frame-extraction code in TUNIUtilsManager casts `getContext()` to `Context` before handing it to Glide, in both the load and the cleanup path. The cast is redundant noise that draws IDE/lint warnings. We want it gone, with Glide loading and clearing behaving exactly as before.

Right now the GIF handling builds a frame directory under the uni temp dir. It then calls `Glide.with((Context) getContext()).asGif().load(gifFile).submit()`, and in the cleanup branch it calls `Glide.with((Context) getContext()).clear(target)` inside a try/catch that swallows exceptions. Both explicit casts are probably redundant: if `getContext()` already resolves to a type Glide accepts, the compiler picks the same `with` overload with or without the cast. I still need to confirm the declared return type of `getContext()` in the plugin base class. If it returns something like `Activity`, dropping the cast could bind a different Glide overload, and that would change the request's lifecycle scope.

Once both casts are dropped, nothing else in the file uses the `android.content.Context` import, so it goes too. The same kind of cleanup applies in Utils, where `options.get` and `PluginManager.service` casts go away. There is no new behaviour to test. A build without warnings, plus a quick GIF frame extraction and a cancel that still clears the target, is enough.